Several screens build simple lists through the project's own `ListUtils` helper (`listOf`, `listOfItems`, `emptyList`, `toArrayList`) when the Kotlin standard library already does the same job. The margin info dialog in `OpenOrderView` is one of them. It should use standard list construction and show the same content, so the extra helper dependency can be dropped.

In `OpenOrderView`, the margin hint click opens a `BottomInfoListDialog` through its Builder. It passes `ListUtils.listOf(...)` of `HintLocalData` items to both `setDataList` and `setSubDataList`. Nothing here needs custom list behaviour. The stdlib `listOf` gives a read-only List of the same elements in the same order, so the dialog rows should come out the same. The one thing to check is that the setter parameter types accept a plain `List<HintLocalData>`. If they expect a mutable or Array-backed type, that has to be handled at the call site.

This is part of a wider cleanup. Other callers switch to stdlib `listOf`, `emptyList` and `arrayListOf`, and Java callers use `CollectionsKt.listOf`. Once both calls here have moved, the `unnamed.ListUtils` import here can go. Before `ListUtils` itself is deleted, I still need to search the project for any remaining uses. For testing, I want to confirm that the dialog still shows the margin title, the single main hint, and the full subtitle list in its original order.